The account test suite covers only logging in. Nothing checks the account screens reached from the options' "Account management" row. Those are changing the password, changing the user name, viewing the profile, and the list of management rows itself. Logging out is not covered either. I want tests that walk these flows the way a user does and pin down a few things: the server messages that get shown, what is stored in the "login" preferences, and when each screen closes. The logout test should also check the result handed back to the caller. Regressions in these flows are currently invisible.

Today AccountTest has helpers for starting activities and a login test. The login test drives LoginActivity, checks the toast, and checks that the "login" preferences store the login string and the username. The `started(from)` helper reads `shadowOf(from).getNextStartedActivity()` and builds that activity. It does not drain the main looper first. That is fine when the click starts the activity synchronously. It is fragile once a dialog button or list click posts the start. For the account management path, the options screen shows a confirmation dialog before ManageAccountActivity starts, so I want `started` to idle the main looper before it looks for the intent. While I'm at it I'll import Looper and use the short form in the existing login test too.

The flows I want to cover all branch off the options screen. I'll add a small `manageAccount(row)` helper. It opens ActionDispatcher.OPTIONS, clicks the "Account management" row, confirms the dialog, and takes the started ManageAccountActivity. It then performs an item click on its `listView` at the given row and returns whatever that starts. A `loggedIn()` helper logs in as alice with "secret" and waits for LoginActivity to finish, so later screens run with a real stored session from the fake server rather than hand-set state.

For the password change, the test submits a wrong old password, waits for the server's "The old password is wrong" toast, and checks the activity is still open. It then plants a "kept" password in preferences and retries with the right old password. It waits for the activity to finish and for "Your password has been changed". The planted value pins that the stored password is then reset to an empty string. For the user name change, the test first asks for a name the server rejects, then "carol". It asserts the success toast, that the activity finishes, and that "username" now reads carol. The profile test waits for the container text "User name: alice\nUser ID: 1001" and checks the title is "Profile".

Separately, without logging in, I want to pin the management list itself. The dialog message is "Logged in as " with nothing after it, and there are four rows. Rows 0 to 3 start ChangeUsernameActivity, ChangePasswordActivity, LoginActivity and UserInfoActivity, each with the "isExtends" extra set. I check the intents directly there rather than building each screen.

Logout has two branches. When OptionListActivity is launched with "isFromUserInfo" and MyApplication.isLoggedIn is true, confirming "Log out now?" should finish the activity. It should show "You are logged out", clear isLoggedIn, and set result code 10099 with the "isFromUserInfo" extra echoed back. Opening the options again and logging out once more should hit the server's failure path. That means "Logout failed", the screen stays open, and the progress dialog from `OptionListActivity.getProgressDialog` is dismissed rather than left spinning. That last assertion is the edge case most likely to regress, and I still need to confirm the accessor behaves as I expect.

These tests depend on the fake server responses (wrong password, taken name "bob", user id 1001, a second logout failing). Those probably live in AppTestBase or its fixtures, and I still need to check that they match. No production code changes. Everything runs through existing helpers like `fill`, `find`, `dialog`, `waitFor` and `waitForToast`.